Across the Robolectric test suite, reading a label's text or filling in an input is done by hand each time: find the view, cast it to TextView or EditText, then call getText().toString() or setText. Several test classes also carry their own private copies of this, such as a per-screen type helper and a rowText helper. This makes assertions noisy and easy to get wrong. Tests should instead be able to read text and type into fields through one shared, short idiom.

Today MerchantUnionTest checks the detail screen's btn_logout label by casting findViewById to TextView and calling getText().toString(), and its save helper casts et_rebate to EditText to set the rebate value. The same casting appears in StaffTest, CenterTest, EvaluateTest, VerificationTest, PublishedUnionTest and ScenicTest. StaffTest has its own private type(AddStaffActivity, int, String), and EvaluateTest has rowText. Each copy is private to its own class, so none can be reused elsewhere. The real need is a single pair of helpers that every test inherits. Since all these classes extend AppTest, that is the natural home for text(…, id) and type(…, id, value). I would keep them typed loosely enough to take either an activity or a plain View, because CenterTest and EvaluateTest read from row item views.

In this file the change is small. I replace both btn_logout label checks and the body of save with the shared helpers, then drop the EditText and TextView imports that are no longer used. Behaviour stays the same: the same strings are compared, the same value is set before btn_save is clicked, and waitForReplies still follows. I should check for overload clashes, for example ScenicTest's own four-argument type overload alongside the inherited one. The existing tests passing unchanged is the check here, since none of their assertions change meaning.